The photo editor screen does not build, so the app cannot be run or tested. Its base activity and its image-loader setup point at classes with unclear names that resolve to nothing usable. Several slide and fly animation callbacks refer to a name that is not the animation they receive. The exit dialog also looks up its Yes/No controls as the wrong widget type. The editor should compile against the real support library and image-loading library APIs, with unchanged behaviour: stickers load and show as before, animated panels hide cleanly, and the exit prompt opens without crashing.

Right now DhasuMainClass extends c_2 and imports android.support.v7.app.c_2, and the sticker setup uses com.a.a.b.d_2, e_2, g and com.a.a.b.c_2. None of these names mean anything I can build against. The static activity field and imageOptions are typed through them as well, so the whole class falls over at compile time. The rest of the project now includes Robolectric tests that drive the editor from the splash screen onward. Nothing there can run until this class compiles and behaves like a normal AppCompatActivity.

The base class is easy. The activity uses the v7 support toolbar of widgets (RecyclerView, CardView, LinearLayoutManager), so the base is clearly the support library's AppCompatActivity. The static activity field gets that type too. initStickerImage needs more care. The call shapes match Universal Image Loader's builders: a configuration builder built from a Context, a singleton that is initialised with the built config, and a display-options builder. I map each call by its argument type and its position in the chain. a(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). The file-name generator becomes Md5FileNameGenerator. b(52428800) becomes diskCacheSize. g.LIFO becomes QueueProcessingType.LIFO. The bare b() becomes writeDebugLogs(). For the options, the booleans map in order to cacheInMemory, cacheOnDisk and considerExifParams. The drawable becomes showImageOnLoading and the bitmap config becomes bitmapConfig. I considered a smaller, tidier configuration, but keeping every setting the same keeps caching and loading behaviour unchanged, and that is the goal.

The animation callbacks inside the slide-out, slide-in and fly helpers each call animation.setAnimationListener(null) in onAnimationEnd. Inside those anonymous listeners that name does not reliably mean the animation that just finished, so I use the callback's own parameter, arg0. That detaches the listener from exactly the animation that fired it. The clearAnimation and visibility steps after it stay as they are. In the two swap helpers, flyIn(viewIn) still runs after viewOut is hidden.

The exit dialog inflates R.layout.netive_add and casts btn_yes and btn_no to Button. The dialog layout probably defines those as images, not buttons, so the cast would throw when the dialog opens. I need to check the layout, but typing them as ImageView only needs click listeners, and that is all the code uses them for.

Other code has to agree with these types. StickerItem is built with the activity and imageOptions, so its constructor probably must accept DisplayImageOptions and an AppCompatActivity-compatible context. I need to look there, and at any other class that still uses the old loader names, before this compiles as a whole. One edge case: initStickerImage calls init on the ImageLoader singleton every time a sticker is added. The library tolerates repeat init, but I keep that behaviour rather than change the order of things. The helpers also depend on appContext and activity, which are set in onCreate, so they only work after the editor has been created. The class comment already says this.

For tests, the Robolectric suite should launch the editor through the app flow and pin down a few things. Picking a sticker from a list adds a StickerItem with the options applied. Panels that slide out end up GONE with no animation left on them. Opening the exit prompt shows the dialog and its Yes/No images without a ClassCastException. Tapping Yes finishes the activity, and tapping No dismisses the dialog.